Two paths in sign-up and login are unpinned. When the gallery returns a picture without a crop, for example a GIF, the registration dialog should stay as it was: no account should exist for the number before the user taps 确定, and choosing a cropped avatar afterwards should still work. Separately, when the backend refuses a number such as a banned account, the 发送 button on the login screen should become tappable again so the user can try another number. These flows should be pinned so that a silent breakage is caught.

The registration test opens the new-user dialog, taps the avatar image, and has the gallery return a cropped PNG. That picture is uploaded at once. After 确定, the test checks the stored user's nickname, that the avatar bytes match the file, and the cached user id. Nothing covers a picked picture whose cut path is null. The avatar handler probably reads the cut path directly, so an uncropped pick could fail or act on a null path. The login tests cover numbers the backend accepts, but not a refusal that might leave 发送 stuck unclickable.

Before the cropped pick, I'll add an uncropped one. I'll build a GIF file through TestApp.file, wrap it with TestApp.media, clear its cut path, and pick it. Then I let the runner spin for a fixed 1000 ms with a condition that never becomes true, and assert that State has no user for 13900000002. Checking server state directly is the plainest statement of "nothing registered before 确定", and it doesn't depend on any dialog text. Then I call waitBeforeNextPick, probably so the picker accepts the next pick, and the cropped-avatar part runs unchanged. That second part is the real check that the dialog survives the bad pick.

For the refusal case I'll add a J4 test. I register 13800000003, mark that user banned in State, and turn off first install so no guide screen gets in the way. I start LoginActivity, tick the agreement box, and type and send the number with the existing helper. Then I wait up to 5000 ms for tv_login_send to be clickable again. Finishing with sendCode on a fresh number, 13800000004, shows the screen is actually usable afterwards, not just that the flag is set.

If either test fails, the app-side handling will need a look: how the avatar callback treats a missing cut path, and how the login flow resets the send button on an error response. The fake backend must honour the banned flag for the second test to mean anything. That still needs confirming in State.